Header bar buttons and similar views give their background colours as bare integer literals such as 0, 0x00000000 and 0xffffffff, and it is written differently in each activity. Readers have to decode the hex, and one place even needs a comment explaining that 0 means transparent. The colours should be stated in a readable, uniform way across the screens.

In EssenceActivity the left header button gets its background from setBackgroundColor(0x00000000), a raw ARGB literal for fully transparent. The same idea is written as 0x00000000 in EssenceListActivity and as plain 0 in SquareActivity and HomeActivity, where SquareActivity carries a comment just to say that colour 0 is transparent. CommunityFragment sets its search header to white with 0xffffffff. Nothing renders wrongly; the cost is readability and inconsistency. I could add a shared constant or a colour resource, but android.graphics.Color already provides TRANSPARENT and WHITE. Using those means no new code, and each file only needs the Color import.

Behaviour should not change. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so every call gets the same integer it gets now. The comment in SquareActivity becomes redundant and can go. Colours that come from resources, such as GRAY_MAIN_KM0, are out of scope. A quick visual check of each header should be enough; there is no behaviour to pin down in a test.